Binding a watch by scanning its QR code does not work reliably. A code that only contains a longer hex string can have a Bluetooth address wrongly picked out of it. After a successful scan, the watch's display name is also never saved, unlike when the user picks a watch from the search list. A scanned code should bind exactly the watch it names and record that watch's name.

Today the MAC pattern looks for six hex pairs, optionally separated by colons or dashes, anywhere in the code. It has no boundaries, so it will match twelve hex digits in the middle of a longer hex run, such as a serial or token, and report an address that isn't there. I'll add lookbehind and lookahead assertions that reject a hex digit just before or just after the match. That is simpler than anchoring the whole string, and it still accepts prefixed forms like "MAC:" followed by bare digits. The flow also records the last-connected address before calling service.connect, but it never stores a device name. Other screens probably rely on that name.

I'll ask the adapter's remote device for its name and save it only when it is non-null, because a device that hasn't been cached may return null. getName needs the connect permission, so the class-level MissingPermission suppression follows. The test should check that a URL with no address produces the scan_no_watch_address toast, and that a "MAC:"-prefixed code with no separators binds the watch and stores the address with colons.